The ask-everyone detail screen no longer compiles. The shared Compose components it uses (the swipe-refresh list, the title-content text and the avatar image) now take renamed parameters, and this screen still passes the old names. Update its call sites so it builds again, with pull-to-refresh, load-more, question text and avatar behaving as before.

Right now the detail activity calls SwipeLazyColumn with mobResultState, loadData and loadMoreData. It calls HelmetTextTitleContent with content, and HelmetImagePortrait with imageUrl and imageSize. The sibling ask-everyone screens are moving to one naming scheme for these components: SwipeLazyColumn takes state, onRefresh and onLoadMore, HelmetImagePortrait takes url and size, and the text components take text. This screen has to follow, or the old named arguments will not resolve. The fix is to rename the arguments in place. The values stay the same: refreshState from uiState.askReply, the queryDetailList and loadMoreDetail lambdas, askInfo.content, askInfo.avatarUrl and the 35.dp size. Wrapping or adapting the components would just keep two vocabularies alive.

The comment above the list already describes the refresh and load-more flow in terms of queryDetailList, loadMoreDetail and askReply.refreshState, and none of that changes. I should still check the rest of the file for other calls to these components with old parameter names. The main check is that the module compiles. After that, a quick manual pass should confirm that pull-to-refresh still reruns queryDetailList, that reaching the end still calls loadMoreDetail, and that the avatar and question text still render.